Placing a RedWort base runs a placement check, and that check today writes to the world. It puts a RedWort into the cell above whatever that cell holds, and on refusal it tries to put the old block back. A check should only answer yes or no. It should never change neighbouring cells. It should refuse when the cell above cannot take the upper part, and the cell above (for example iron) must stay exactly as it was.

Right now func_149705_a reads the block and metadata above. If the meta at x, y, z is 0 and the block above isn't RedWort, it overwrites that cell with a RedWort of value 2. Then it calls func_149718_j, and on failure it writes the saved block back. So it mutates the world during a check. It destroys whatever was above, such as iron, even when it later refuses. The restore also doesn't carry any tile entity data. Growing the top part is func_149726_b's job after placement, so the check shouldn't pre-grow anything.

I'll make the check pure. The cell above must already be RedWort, or saltWater with saltWater at y + 2 so func_149726_b has room to grow into it. The block below must not be of Material.field_151586_h. Nothing is written. I'm not reusing func_149718_j because it expects the grown top to be there already. The same rewrite is needed in the sibling plants: RedWart, both VioletBeau classes, and the two stingers, which check downward. A test should cover the case of iron at y + 2 with saltWater at y + 1 and y + 3: placement is refused and the iron is unchanged. In the salt-water case the plant still grows.